When staged meter readings are imported for one piece of equipment that has more than one meter, every meter's rows are handled as if they were the same type as the first meter seen. A cumulative meter that follows a delta meter is then checked as a delta meter, so duplicate readings on it are not caught. Each meter's rows should be validated using that meter's own type.

In PlusTMtrImpSet's import loop, the delta-meter check sits inside the block that runs only when the eqnum changes. It sets oldmeterName and calls impMtr.isDeltaMeter(eqnum) there, so later meter names under the same equipment keep the first meter's isMeterDelta. With staging rows ordered FUEL (delta) then ODOMETER (cumulative) on one equipment, the odometer row is treated as delta. The cumulative row should be checked against all readings for that day, so a 150 reading on a day that already has a 100 should fail as "Duplicate Reading". With the wrong type it is probably checked only against delta readings and gets through.

I move the meterName comparison out of the equipment-change block so it runs on every row, and I reset oldmeterName to an empty string when the eqnum changes. That way the same meter name on a new equipment still triggers a fresh lookup. I still need to confirm that isDeltaMeter uses the current row's metername, since it only takes eqnum. The test builds MTR7D with a cumulative ODOMETER plus a delta FUEL meter, and one existing reading dated 2026-02-01. It stages FUEL then ODOMETER, runs impMtrRdngs, and expects imported to be Y then N and failurereason to be empty then "Duplicate Reading".